In AppViewModel, two local variables have misleading names. In loadCached, the cache timestamp is called `when_`, an underscore-mangled keyword. In the playlist resolver, the probed stream URL is called `low`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

loadCached destructures cache.load() into a list of stations and a timestamp that it stores in savedAt. The timestamp is named `when_`, a trailing-underscore workaround for the Kotlin keyword that is awkward to read. I'll call it cachedAt, which pairs naturally with savedAt. In the resolver, after the early returns for an already-resolved URL and for non-M3U/PLS kinds, the result of prober.probe(...)?.streamUrl sits in `low`. The name is unclear; `resolved` describes what it is, the stream URL pulled from the playlist.

Both variables are locals, so the renames stay inside their functions and nothing else in the file or project should need edits. The logic is untouched. The runCatching wrapper, the isNullOrBlank check and the fallback to st.url all stay as they are. No new test is needed. Existing behaviour around cache loading and playlist resolution should simply keep passing.